The Parcelable creators here read their fields through the safe-parcel helper using opaque method names like zzd, zzq, zzg, zzc, zzb and zzF. Nobody can tell from a read which call parses a string, an int or a boolean, or which one checks the end of the object. Switch these creators to clearly named reader calls so the parsing logic is readable, with no change in behaviour.

This creator calls zzb.zzd to read the object header and get the end position. It then loops over field headers and switches on the low 16 bits of each. Field ids 2, 4 and 5 go through zzq and become strings. Ids 3 and 6 go through zzg and become ints. Id 7 goes through zzc and becomes a boolean. Any other id is passed to zzb.zzb, which skips it. The creator then calls zzF with the end position and builds a zzs. The names say nothing about what each call does, and the same helper is used the same way in the other creators I'm touching: the drive zzu for UserMetadata, and the games creators for GameEntity and PlayerEntity.

My plan is to import SafeParcelReader and map each call one to one. zzd becomes readObjectHeader, zzq readString, zzg readInt, zzc readBoolean, zzb skipField, and zzF ensureAtEnd. Elsewhere zza with a CREATOR becomes readParcelable. I am deliberately not renaming the locals, the field ids or the class names, so this stays a pure rename. That keeps review simple. One thing to check is that the SafeParcelReader methods have the same semantics as the old calls, including how ensureAtEnd handles a position mismatch. Because the games player creator also refers to a different class named zzb by its fully qualified name, I have to leave that reference alone. A round-trip test should write a zzs, read it back and compare all six fields. It should also check that an unknown field id is skipped.